Under Robolectric, a pull-to-refresh swipe on the home feed never triggers its refresh. Tests instead have to hand-draw frames with reflection on view internals to push the spinner animation along. A plain swipe followed by the usual settle should refresh the feed the way it does on a device.

Host boots the app: it grants the requested permissions, opens the launch intent and settles. View animations then run on Robolectric's own runner. That runner never tells the view that an animation started or ended. A swipe refresh calls its listener only when the spinner's animation ends, so the refresh never fires. The recommend feed test works around this with Gestures.frames, which reflects into mAttachInfo to set mDrawingTime and draws the root into a bitmap every 50 ms.

I would rather turn on ShadowView.setUseRealViewAnimations(true) once in Host, before the first open, so every test gets real animations that advance as frames draw. That is better than keeping the reflective drawing loop in each test. Gestures.frames then goes away. The feed test can drop its HomeRecommendRecycleView lookup and use host.run("swipe:recycler_view=down"). The test should pin down that the new post's text appears after that swipe alone. Other tests that relied on the instant shadow behaviour probably need a look.